When a background pack download fails in the collage screen's background panel (for example, the host has no pack at that path), the gradient page should return to its download state and keep its download button clickable. The user needs to be able to retry instead of being stuck.

The test class already drives the collage screen through `CollageScreen`, taps the background label on `BottomBarViewNew`, and pulls pager items with `page(...)`. It does not yet cover the failure path of a pack download. Whatever the download code does on error still needs a look. What matters to a user is that the gradient item ends up showing its download layout again and that `downView` still accepts taps. Otherwise a single network hiccup makes the pack unreachable.

I am writing a test that starts the pack host and points `AssetUrls.baseUrl` at a "/missing" path on the server, so the request fails. It clicks the gradient page's `downView`, then waits until `downLayout` is visible and asserts that `downView` is clickable. I wait with `waitFor` rather than asserting right away because the failure arrives asynchronously. The download layout becoming visible marks the end of the attempt. The clickable check is what actually pins down "can be tried again".